The DM users list has three small problems. When a CometChat call fails, nothing is shown to the user. A missing last-message text shows up as the literal word "null". After a search is cleared or repeated, the stale search term is kept, which confuses later searches. Failures should give brief feedback, empty previews should stay empty, and search state should reset cleanly.

Right now the `onError` callback in the CometChat listener only calls `DebugLog.logException`, so the user gets no sign that anything went wrong. I'll keep the logging and also show a short toast with the existing `something_went_wrong` string. The callback can arrive after the fragment is detached, so I'll go through `context?.let` and not `requireContext()`, which would throw in that case. In `handleLastMessage`, calling `getString("text").toString()` on a nullable value turns null into "null", and that string then shows as the preview. Using a safe call with `?.trim() ?: ""` keeps it empty.

In the search listener, the branch that resets to `fetchUserList(false)` also clears `isSearching`, but it leaves `searchChar` as it was. Because the condition compares `newText == searchChar`, the old value can keep firing the reset or block a new search. I'll set `searchChar = null` there as well. Tests should cover a custom message with no text giving an empty preview, and searching for the same term again after a reset.